The schema registry decides whether a message class is a lite message by checking it against LiteMessageBase. The lite messages we actually generate extend the datastore protobuf GeneratedMessageLite, so they are not recognised. They get rejected with "Message classes must extend GeneratedMessage or GeneratedMessageLite", or they are routed to the full-message path. Lite messages should be recognised by the base class they really extend, so that they get lite schemas, including message-set schemas.

Right now schema creation in SchemaRegistry tests messageType against LiteMessageBase in three places. The first is the guard that throws the illegal-argument error when a class is neither lite nor a subclass of SchemaSupport.fullMessageClass. The second is the message-set branch that chooses liteChecker and ExtensionHandlers.liteHandler. The third is the normal branch that builds FieldSchema with liteFactory, liteLists, liteChecker and liteMaps. If the real lite base is GeneratedMessageLite and LiteMessageBase is not its ancestor, then every lite message fails all three checks. It is thrown out when fullMessageClass is present, and it drops into the full-message handling when it isn't.

I'll import androidx.datastore.preferences.protobuf.GeneratedMessageLite and check against it in all three places, so the guard and the dispatch agree. The error text already names GeneratedMessageLite, so the check will now match the message. I could widen the checks to accept either class, but keeping two lite bases would hide the mismatch. One check that matches the generated code is clearer. I still need to look at whether LiteMessageBase is used anywhere else, for instance in the instance factories or the extension handlers, and whether it should go.

Nothing else in the logic changes. The flags bit-2 test still selects MessageSetSchema. Syntax ordinal 1 still gets no extension handler and every other ordinal still gets liteHandler. Tests should check three things: a GeneratedMessageLite subclass gets a lite FieldSchema, a lite message with the message-set flag gets a MessageSetSchema built with the lite checker, and an unrelated class still hits the error when fullMessageClass exists.